The screen tests for the utility screens cover link adding, phone auth, permissions and the image preview. They say nothing about the image share dialog. Nothing checks which share targets the dialog offers on a device without WeChat, QQ or Weibo. Nothing checks that tapping "保存图片" reaches the caller's storage callback, or that "更多" passes the image to the system chooser. A regression in any of these would go unnoticed. I want a test that pins this behaviour down. I also want the bitmap-file setup shared rather than copied into each test.

The test class drives real activities through the `host` helper. It already has a test for `GuruImagePreviewActivity` that writes two small PNGs into `app.cacheDir` inline, each an 8×8 ARGB_8888 bitmap compressed at quality 100. That test also casts the launched `AddLinkActivity` to the fully qualified `androidx.fragment.app.FragmentActivity`. The share dialog needs the same two things: an image file on disk and a fragment activity to show a DialogFragment on. So I'm first lifting the file creation into a private `png(name)` helper. The preview test then maps its names with `::png`. I'm importing `FragmentActivity` so both tests read the same way.

The new test has two jobs. The first is filtering. `ShareTypeProvider.getAvailableType` takes the candidate end points and probably drops the ones whose apps aren't installed. In this test environment none of WeChat, QQ or Weibo is present. I'm passing WECHAT_SESSION, QQ, SINA, SAVE_IMAGE and MORE, and asserting the result is exactly SAVE_IMAGE followed by MORE. That checks both the filtering and the order. A comment states the assumption about installed apps, so the expectation doesn't look arbitrary. I'm feeding that filtered list straight into the dialog rather than hard-coding it. The test then checks the real path a caller takes.

The second job is the dialog itself. I'm constructing `ShareImageDialog` with the activity, the end points, an `ImageObject` wrapping the card's absolute path, the title "分享卡片", a null argument, and a `storageCallback` that increments a counter. I'm showing it on `supportFragmentManager` and letting the host settle. The texts on screen must include the title plus "保存图片" and "更多". Tapping "保存图片" must leave the counter at exactly 1. The dialog delegates saving to the caller instead of writing to the gallery itself, so the callback count is what matters. It also catches a callback that fires twice.

The dialog probably dismisses after an action, so I'm wrapping construction and showing in a local `open()` function and calling it again before tapping "更多". Reusing a dismissed instance could be fragile. A fresh dialog mirrors what a user actually sees. Each `open()` settles for 200 ms, the same as the other tests.

For "更多", the observable effect is an intent leaving the app. `host.outside.last()` should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should carry `EXTRA_STREAM` equal to `Uri.parse(card.absolutePath)`. That pins how the image reaches other apps today: as a URI parsed from the raw file path. This is the current contract. If it moves to a content URI later, the test should fail loudly and be updated deliberately. I'm using the typed `getParcelableExtra(name, Class)` overloads, which need the `Uri` import. They assume the test runs against an SDK level that provides them, which probably matches the existing setup but is worth a glance.

Nothing outside this test file needs to change. The new imports are `Uri`, `FragmentActivity`, `ImageObject`, `ShareEndPoint`, `ShareTypeProvider` and `ShareImageDialog`. The preview test's behaviour stays identical; only its setup moves into the helper.